Several names in the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the threshold list adapter, the local holding the device's current oxygen threshold is spelled so that it reads like something to do with threads. The string helpers and the share helper have similar problems: a misspelled parameter, version arguments that don't say which is new and which is current, and a class name that starts in lowercase. I'd like these names made clear and conventional, with no change at all to what the app does.

In this adapter's getView, every row reads the device's current oxygen threshold with Integer.valueOf(Constant.sO2Device.getCurOxiThr()) and stores it in a local int called threadhold. A chain of sixteen branches then compares that value with 80 through 95, each paired with position 0 through 15. The matching row gets checked and given the radiobutton_on_background check mark, and every other case falls through to the else branch. The comments already explain the mapping: threshold t belongs to row t - 80, and anything outside 80..95 leaves every row unchecked.

The problem is only the name. "threadhold" looks like a misspelling of threshold, and a reader could take it as having something to do with threads, which it doesn't. It sits right next to comments that say "threshold", so the code and its comments don't match, and a search for "threshold" skips the variable. Renaming it to threshold fixes that. Because it is a local inside one method, nothing outside getView can refer to it. Every use in the method has to change together, and the compiler will reject any I miss, so the else branch needs a glance as well.

The branch chain itself suggests a larger cleanup: check the row when threshold - 80 == position, or read the value once rather than once per row. I'm not doing either here. The goal is a rename that can't change behaviour, and folding the chain would tie the row order to Constant.threshold in a new way that needs its own review. The NumberFormatException risk the comment describes stays exactly as it is. I'm leaving that logic alone on purpose and will raise it as a separate piece of work.

The same cleanup covers other files. In StringUtils, makeTimeString's final_time becomes end, and makeSecondToMinute's misspelled sencond becomes second. isUpdateAvailable's appVer and str3 become newVer and curVer, with the doc comment reworded to match, and the local arrays are renamed the same way. The comparison logic stays the same: true only when the new version is strictly newer, field by field, for one to three fields. One small cleanup there does touch code: new String() becomes the literal "". That gives the same empty starting value, so the built string is unchanged. In ShareUtils, the nested class saveBitmapThread becomes SaveBitmapThread to follow Java class naming, along with its constructor and the call inside the share method.

Unlike the parameter renames, the class rename is visible to other code. Any other place that constructs or refers to ShareUtils.saveBitmapThread has to be updated too, and I still need to search the project for those uses. Renamed parameters don't affect callers, since Java passes arguments by position. The adapter change has no effect outside its own file.

Since nothing is meant to change, tests should pin down the current behaviour rather than anything new. For the adapter, a threshold of 88 should check only row 8, 80 and 95 should check the first and last rows, and a value outside the range should leave every row unchecked. For isUpdateAvailable, equal versions should give false, a higher minor or patch field should give true, and a four-field version should give false. makeSecondToMinute(90) should still format to one decimal in the default locale, and makeTimeString should keep its "HH:mm-HH:mm" shape.